When the Welcome form applies unit configuration 0 or 2, global variable 5 keeps whatever value it held before, while the other configurations reset it. Switching back to these units after using US units leaves a stale value. That value probably makes later calculations, such as drier selection, depend on earlier state. Every branch should set it.

In the unit-configuration handler of Welcome, the branch for unitConfig 0 or 2 selects "EU_mm" in table 194. It zeroes globals 10, 11, 7, 8 and 4, then calls changeLanguage. The comment there admits that global 5 is left alone, while the other two branches set it. So whatever a US-unit branch wrote into global 5 survives a switch back to metric. I will assign 0.0 to it next to the other zeroed globals. I won't rework the branch into shared code; a single assignment matches the pattern already used and is the smallest fix. I will also update the comment so it says this branch now sets variable 5 too.

The UsUnitsTest drier steps type into field 25 as well, because that input probably now matters. The test should check that after switching from US units back to metric, the drier result matches the original metric run.